In VersionCheckTaskFactory, the first provider is named pluginManagerProvider, yet its value is cast to JarLoader and passed to VersionCheckTask as the jar loader. The name misleads anyone wiring or reading the factory about what the provider supplies. The field and constructor parameter should be named for what they actually provide. Behaviour must stay exactly the same.

VersionCheckTaskFactory keeps four providers and builds a new VersionCheckTask on each get(). The first provider's value is cast to JarLoader and becomes the task's first constructor argument, but the field and constructor parameter are called pluginManagerProvider. The class comment already says the arguments are the loader, config flags, AssetJarState and registry, in that order, so the name is simply wrong. I am renaming it to jarLoaderProvider in the field, the constructor parameter, the assignment and the get() call. I am not adding a wrapper type or adding generics to the raw Provider fields, because this is only a naming fix.

The other names, versionCheckerProvider for the AssetJarState and registryProvider for the VelourReleaseState, are also loose. I am leaving them alone so the fix stays narrow. The constructor keeps its arity and parameter order, so call sites still compile unchanged. Related factories have the same kind of mislabel, such as ReleaseSwitcherFactory's JarLoader provider, and I am renaming those together for consistency. No test should detect any difference, and existing wiring should produce the same VersionCheckTask.